GameAudio exposes the Hold'em protocol manager under five extra names besides getHoldemGameManager: getProtocolManager, getTasks, getAnimationQueue, getTracer and getHandState. Each one returns the same object. Readers of callbacks and tests can't tell that "tasks", "tracer" and "hand state" are one manager. I want every caller to use the single accessor, and the duplicate names gone.

Right now getProtocolManager, getTasks, getAnimationQueue, getTracer and getHandState are all one-line wrappers that return getHoldemGameManager(). The Javadoc of the other four already admits they are "the same as getProtocolManager". The different names suggest different subsystems, such as a tracer or a task queue, when everything goes to one GameProtocolManager that holds the labelled blocks. I'm deleting all five rather than keeping one of them, like getProtocolManager, as the canonical name. getHoldemGameManager is the accessor they already delegate to, so picking it avoids adding another layer. I'm leaving getSounds and the other sound aliases alone, since they are a separate question.

Every caller has to move to getHoldemGameManager. That covers the finish("CommunityCards") calls in CardRow, DealCardsCallback and CommunityCardsDoneRunnable, and the finish and complete calls for "seatingAnimationKey" in SeatAnimator and SeatPlacementListener. It also covers the stop calls in ChipStartCallback, the reset in TableSeatsController, and TableSocialTest. The string keys must stay exactly as they are, because the unblock matching depends on them. The compiler will catch any caller I miss. The existing popup test should still pass once it goes through getHoldemGameManager, which shows the same instance is reached.